The response handler in OperationDetailActivity, and the matching one in ModifyOperationActivity, stores the response's "data" payload in a variable called `code` and the real status code in `code2`. This misleads anyone reading or changing the parsing. Give the variables names that match their contents, with no change in behaviour.

Right now handleResponse reads `response.getString("data")` into a local named `code`. It reads the status object's "code" field into `code2`. Then it checks `code2.equals("0")` and passes `code` to `gson.fromJson(..., OperationDetailEntity.class)`. The logic is correct, but the names are swapped in meaning, so it looks as if the status code is being deserialized into an entity. That makes it easy to pass the wrong string to Gson or to compare the wrong value by mistake.

I'll rename the payload to `data` and the status code to `code`, and update the comparison and the fromJson call to match. A plain rename is enough; nothing about the parsing needs restructuring. ModifyOperationActivity has a handleResponse with the same parsing and variable names, so I'll apply the same rename there to keep the two consistent. It is worth checking whether other activities copy this pattern. Behaviour should be unchanged: a response with status code "0" still fills operationDetail from the data payload.